When a cached video download resumes from a partial file and the server sends back the whole video instead of just the missing part, the cached video ends up wrong: the full body is probably added after the bytes already on disk. The cached file should always hold exactly the video the server serves, whether the server honours the resume or not.

VideoDownloader probably finds the partial file at the temp path built from VideoCache.downloadOptions.getApkTempPath(FileNameUtils.toFileName(url)), asks for the remaining range, and appends whatever comes back. That only holds when the server really answers with partial content. A server can advertise Accept-Ranges: bytes and still reply with a plain full body, and appending that would leave a file longer than the video. So I can't rely on the advertised header. I need to look at what the response actually is: on a partial-content answer, append; on a full-body answer, truncate and write from the start. Dropping resume altogether would also fix it, but it would throw away the point of keeping partial files. I still need to check the edge cases. A partial file that is already as long as the whole video, or a range error response, should not leave a corrupt file either.

The test should reproduce the mismatch exactly. MockWebServer ignores Range and returns the whole body, so I serve 300,000 seeded random bytes with Accept-Ranges set. I pre-write the first 290,000 of them as the partial, then assert that the file from fetch() equals the full array byte for byte.